The player view controllers dispatch on bare numeric message codes such as 20001, 20003 and 20014. To a reader these are opaque and easy to mistype. The message codes should be referred to by name, so that handlers read clearly and stay consistent with the message definitions.

In this controller, the response handler checks for msg.what == 20001. It reads error_code from the response, and on "70" it treats the playlist as ended and returns early, so neither onProcessOkResponse nor onProcessNgResponse sees that reply. The literal 20001 says nothing about its meaning except through the surrounding comment. The same kind of literal also appears in the switch statements of the TuneIn, Spotify and Deezer controllers. PlayerServiceMessages already has getWhatName and the named codes, so the plan is to import it here and compare against PLAYER_NEW_TRACK_STARTED. I do not add local constants per class, because those would duplicate the definitions and could drift from them.

This must be a pure rename. Each named constant has to equal the literal it replaces; for this check, PLAYER_NEW_TRACK_STARTED must equal 20001. The early return on error code "70" stays as it is. The other controllers get the same treatment. Because the switch case labels need compile-time constants, the names must be static final ints. A test should confirm that a 20001 reply with error code "70" still ends the playlist and is not passed to the OK or NG handlers.